In CNTradeDetailActivity, the query-detail broadcast receiver is registered again on every resume and is never unregistered. Registrations pile up each time the screen comes back to the foreground, and the receiver keeps the activity referenced after it leaves the screen. Each registration should be balanced so that only one is active, and only while the activity is visible.

Right now onResume registers gotoQueryDetailReceiver, and the method's own comment says it is registered again on each resume and never unregistered. Each trip to the background and back adds another registration. That probably makes the receiver fire several times per broadcast, and it keeps the activity reachable through AppContext.getGlobalContext() after it is gone. The clean fix is to mirror the lifecycle: add an onPause override that unregisters the same receiver from the same global context and then calls super.onPause(). I'll also update the Javadoc to say the receiver is registered on resume and unregistered on pause. I pick onPause over onDestroy because the register call lives in onResume, so the pairs stay balanced.

One edge case needs checking. The unregister must use the exact context the register call uses, or it throws IllegalArgumentException. That also means the registration in onResume has to happen every time, not conditionally. The viewPager reset in onResume stays as it is. A test should pause and resume several times, send one broadcast, and confirm the receiver handles it exactly once. It should also confirm that pausing does not throw.